The manage-circle screen's global layout listener does not line up with its activity: it uses field and method names that don't match what the activity and RecyclerView expose. After the first layout, the list should scroll to its last item and previously expanded circles should re-open.

Right now the listener clears a flag it calls firstLayout, unregisters itself from listView's view tree observer, and scrolls through the layout manager with h(adapter.a() - 1). If expandedPositions or expandedViews is empty it stops. Otherwise it clicks each saved view so its own click handler re-expands it. The activity finds its RecyclerView as listview, not listView. The other names, and the unclear h() and a() calls, probably don't resolve either. I'll point the listener at the activity's real members: listenGlobalLayout, listview, manageExpandPosition and manageExpandView. For scrolling I'll use the standard scrollToPosition and getItemCount.

I'd rather fix the listener than rename fields on the activity, because other activity code probably already uses those names. The logic stays the same. The flag is still cleared before anything else, and the listener still removes itself so later layout passes don't repeat the work. It still requires both collections to be non-empty before replaying clicks. A test should check three things after one layout pass: the flag is false, the list is at the last item, and each saved view was clicked once.